The download button tells the user a download's state, but tapping it does nothing consistent. A tap should pause a pending or running download, resume a paused or failed one, and start the install for a finished one. That way one control covers the whole life of a download.

Today DownloadManagerWrapper has resumeDownload for a list of ids and reaches the downloader through inst(context). Nothing maps a status to the right action, so each caller would have to work out on its own whether a tap means pause, resume or install. I want that decision in one place, keyed on the STATUS_ constants. I also want it split in two. One entry point is for "ask again", which resumes on paused or failed, installs on successful, and leaves pending or running alone. The other is for a button tap, which also pauses pending or running and otherwise falls through to the first. Keeping them separate lets a retry path reuse the first without pausing anything by accident.

Both entry points do nothing on a null context or an id that is not positive. Pause and install take an int, so the long id is narrowed. That is probably fine for real ids but is worth a look. The install goes through AppDownloaderHolder.install; I still need to check what it does with an id it does not know. Callers in the UI still have to be wired to the tap handler. A test should pin each status to its action: pause for pending and running, resume for paused and failed, install for successful. It should also check that a bad context or id makes no call at all.